The UI classes use a helper method named `class$` and static cache fields with names like `class$com$tivoli$tbsm$ui$view$UIDetailsView`. The `$`-laden names are hard to read and search for. They also don't match the `com.syrerio` package strings they resolve. We want readable, conventional names for the helper and the cached class fields across the affected UI classes, with no change in behaviour.

In UIDetailsView, `CLASS_NAME` is computed lazily from a static `Class` field. If the field is null, it is filled by calling the static helper `class$` with "com.syrerio.tbsm.ui.view.UIDetailsView". The helper wraps a name lookup and turns a missing class into NoClassDefFoundError. The result's `getName()` becomes the trace source name. Nothing about that logic is wrong. The problem is only the names: `class$` reads as if it were special, and the field name carries a package path unrelated to the one it actually loads. I'll rename the helper to `classForName` and the field to `uiDetailsViewClass`. I'll leave the null-check, assignment and `getName()` expression exactly as they are, so the same string results.

The same helper exists in UINavigationArea, UIAlertComboBox, UIBaseChooser, UIToolTipPreferencesOperListener, UIWorkspaceChooser, TMEnumeration, TMDisplayProperties and a date-time class, so I rename it in all of them at once. I also rename their cache fields, such as `uiNavigationAreaClass`, `uiWorkspaceChooserClass` and `psWorkspaceManagerClass`, and every use site. The fields are package-visible statics, so any other reference to the old names still needs a grep. A test should check that `CLASS_NAME` still equals the fully qualified class name, and that an unknown name still produces NoClassDefFoundError.